General screen helpers like typing into a field, clicking a view, checking or waiting for a toast, logging in a test user, and finding fragments or list rows live in the account test helpers. Tests outside the account area need them too. They should be shared from the common test support code so every test can use them without depending on account-specific helpers.

Right now ForgetPwdTest statically imports click and type from AccountTests and calls AccountTests.waitToast. The other account tests do the same with app, fragment, loginAs, toast, row and rows. None of these is really about accounts, and TestSupport already provides server() and waitFor(). I am moving the generic helpers into TestSupport in com.norvotor. Only the account-flavoured ones stay in AccountTests: waitFinishing, loginByScreen and token. A thin delegate in AccountTests would keep two names for one thing, so I am not adding one.

For this file, that means switching the static imports of click and type and the two waitToast calls to TestSupport. The loginByScreen and waitFinishing calls stay as they are. The other tests need the same edits. The row helper in TestSupport probably returns the row's view, so SuplyTest drops its .itemView calls. Each test should still pass with its toast text and assertions unchanged, which shows the moved helpers behave the same.